In the photo picker grid, a cell with no thumbnail or image URL acts as the "take a photo" entry, but its camera label is not shown and hidden based on that. The label should appear only on the camera cell and never on real photo cells, including recycled ones.

In `bindData`, `PhotoGridView` picks `info.thumb`, or `info.image` when the thumb is empty. It treats an empty URL as the camera entry: it clears Glide on `mImageView` and switches the scale type to CENTER. Nothing in that method touches the `txt_photo_camera` view, so the label stays in whatever state the layout or an earlier bind left it. These views sit in a `RecyclerView` and get reused, so a recycled photo cell can probably keep a stale camera label, or the camera cell can lack one.

I set the label's visibility from the same `FP.empty(url)` check that picks the camera branch: VISIBLE when the URL is empty, GONE otherwise. Because both branches set it, a reused view is always correct. I look it up with `findViewById<View>`, which needs the `android.view.View` import. Caching it the way `mImageView` is cached would also work. A test should bind a camera item and then a photo item to the same view and check the label each time.